The list fragments depend on the third-party pull-to-refresh library. Its methods have unreadable names like j(), a() and b(), so the refresh code is hard to follow. The fragments should use the app's own pull-to-refresh widget with readable method names. Pull-down refresh, the "loading more, don't refresh" refusal and completing a refresh must keep working exactly as they do today.

DataListFragment imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. It calls listView.j() in two places to end the pull state. The first is in the pull-down handler, when a load-more is running and the refresh is refused with a toast. The second is inside the postDelayed runnable that ends the refresh and sets the footer. The name j() says nothing about its purpose. The in-app widget package, com.elrivo.android.widget.pullview, offers the same class names, so I need to swap the imports and replace j() with onRefreshComplete().

I switch the imports rather than wrap the old library. That keeps the getRefreshableView usage source-compatible, though OnRefreshListener2 implementations must use the new callback names, and the sibling fragments (DataTableFragment and others) are converted the same way. The listener callbacks in this file probably also need renaming to onPullDownToRefresh/onPullUpToRefresh, as in DataTableFragment; that still needs a look. A test should check that a pull during load-more shows the toast and resets the indicator. It should also check that the delayed completion hides the footer when canLoadMore is true.